The engine server only serves the REST resources of each security context at /<context>/api. There is no way to serve JSF pages. Deployed projects cannot show their .xhtml views at /<app>/<project>/..., and the engine has no error page or "unavailable" page of its own. We want the engine's web server to render these pages on the same WebServer.Port. Requests to an application's pages must log in against that application's security context, so that page code runs with the right user session.

Right now EngineServer builds one ServletContextHandler with sessions. It registers a LoginFilter on every path, then adds a Jersey servlet per security context under /<context>/api. The LoginFilter takes the first path segment of the request URI and looks it up with ISecurity.current().find. If nothing matches, it just passes the request down the chain without a session. That is fine for the API, but a page URL starts with the application name, not a security context name. So a call to /shop/orders/order.xhtml would run anonymously even when Basic credentials are sent.

I'm putting the JSF wiring in its own FacesPages class. It sets the base resource from the META-INF/resources folders, adds the Mojarra initializer, the filter for *.xhtml, the error pages and the server state. That keeps EngineServer to a single FacesPages.install(handler) call on the same handler, so pages and REST share the port and the session handling. In the LoginFilter I keep the security-context lookup first and only then fall back to DeployedApplications.find(contextName).map(IApplication::getSecurityContext). The existing /<context>/api paths keep their meaning, and an application name only counts when no security context has that name. When neither matches, the request still goes through unauthenticated, as before. I also update the class and filter Javadoc to describe the pages and the application lookup.

The tests should go over HTTP against a data directory with applications/shop/orders. A page that throws should return 500 and render the error page with the message, the URI and the session details. An ajax failure should come back as a partial update. While the server is STARTING, a page request should get 503 showing the state and percentage. Requests with credentials to /shop/... should be logged into shop's security context.